In the order list screen, tapping the reload button always fetches the first status tab, whatever tab the fragment is showing. After a list arrives, the pull-to-refresh spinner also keeps spinning. Reload should refetch the fragment's own status, and the refresh indicator should stop once data arrives.

The reload click handler calls mPresenter.loadOrderInfo with the user token, a hard-coded 1 for the status, page 1, and mPeiRank. Every OrderInfoFragment instance has its own mOrderStatus. So a fragment for, say, the shipped tab would reload with status 1 and show the wrong orders. The fix is to pass mOrderStatus in place of the literal. I leave the page argument at 1, because a reload should start from the first page.

In the callback that receives the list, the code sets isLoading and hands orderList to mOrderInfoAdapter. It never tells the springView to finish, so a pull-to-refresh or load-more gesture probably leaves the header or footer stuck. I call onFinishFreshAndLoad on the binding's springView before updating the adapter. The error and empty paths probably need the same call, and I still need to check them. A test should tap reload on a non-first tab and check that the request carries that tab's status. It should also check that the spring view is back to rest after a list comes in.